The form tab view holder that scrolls a selected item clear of the navigation bar still uses two old in-house helpers: one to read the navigation bar height and one to read system properties such as the MIUI version name. We want this code moved onto the shared utilities the project now uses, so the old helpers can be retired. The scroll behaviour must not change. Navigation bar detection must work as it does today on gesture-navigation devices, on MIUI with full-screen gestures, and on ROMs that can minimise the navigation bar.

The scroll logic in `MaterialFormTabViewHolder` first decides whether a visible navigation bar takes up screen height. It treats the bar as absent when `NavigationBarUtil.getNavigationBarHeight(activity)` returns 0, or when the ROM offers a minimised bar and `navigationbar_is_min` is set. On MIUI with `force_fsg_nav_bar` set, it reads `ro.miui.ui.version.name` through `SystemPropertyUtil.get`, drops the first character and parses the version. Otherwise it compares the real display metrics with the usable metrics, adding the bar height. The same bar height is used again to set `navigationBarHeight`, which lowers the usable bottom limit.

The task is only to change which helpers this code calls. For the bar height I am switching to `BarUtils.getNavBarHeight()`, which takes no activity. It probably reads the system dimension resource, so passing `activity` no longer matters, and all three call sites have to move together. If I left one on the old helper, the presence check and the offset could disagree. For system properties I am switching to `SystemPropertyHelper.getSystemProperty`, keeping the same key and the same null default. The `isNullOrEmpty` guard before parsing stays, so a missing property still falls through as it does now.

One edge case needs a look. If the new height lookup returns a value different from the old helper on some device, for example a non-zero height while gestures are on, the early return changes. The real-versus-usable metrics comparison then carries more of the weight. I should check that the new helper's zero cases match the old ones on the ROMs we care about, and that its exceptions and defaults match too. After this, I'll search for any remaining callers of the old helpers before deleting them.

A test should pin down a few things. A zero bar height gives `hasNavigation` false and an offset of 0. On MIUI the version property is read through the new helper, and a null or empty version name does not throw. When a bar is present, the computed scroll amount matches what the old code produced for the same metrics.